The members injector for SystemConversationFragment, along with similar injectors and factories across the app, is typed against opaque single-letter types: the injector contract is `e.a` and the dependency sources are `f.a.a`. Readers can't tell from the code that these are the standard member-injector and provider types, and the code doesn't line up with the normal dependency-injection API. It should use the well-known, readable injector and provider types, and behave exactly as it does now.

Right now SystemConversationFragment_MembersInjector implements `a<SystemConversationFragment>`, imported from `e.a`. It holds two `f.a.a<...>` fields, one for the `ViewModelProvider.Factory` and one for the `Navigator`, and both the constructor and the static `create` take those types. Where these single-letter names come from is unclear. Functionally they act as the member-injector interface and the provider interface, so I'll switch to `dagger.MembersInjector` for the contract and `javax.inject.Provider` for the fields and parameters. The class keeps its meaning: it still sets only base-fragment fields and still just stores the two providers. Keeping local aliases or wrapping the old types would leave the confusion where it is, so I'll replace the names directly. I'm writing `javax.inject.Provider` fully qualified rather than importing it, which keeps the edit small and avoids clashes with other names in the file.

This can't be done in one file by itself. Whatever builds this injector must pass `javax.inject.Provider` instances, so the sibling injectors (StrangerConversationFragment, SystemConversationActivity, VoiceCallActivity), the view model factories that move to `dagger.internal.Factory`, and the Kotlin `ViewModelFactory` map of creators all need the same change in the same pass. The component wiring and the base injectors probably need a look too. The check that matters is that the project compiles and that `create` still returns a working injector which sets the view model factory and navigator on an existing fragment.